The application-context accessor on ThinkRideApp is being renamed from getApp() to getApplication(). TransferFileInfo still calls the old name to resolve the theme's init and target paths. Those calls need to use the new accessor so the class compiles and keeps building the same paths.

Today the TransferFileInfo constructor passes ThinkRideApp.getApp() to deviceTheme.getInitPath and getThemePath to fill configPath and targetPath. It then takes the task from deviceTheme.getUpgradeTask().getTask() and logs all three values. The rename changes the accessor's name alongside renames of playSound to playSignalRepeat and getBusinessService to getGlobalProvider, and callers across the app (UrlBuilder, OtaManager, TireStatus and others) are moving to getApplication() at the same time. So this constructor has to follow or it will fail to compile.

I'm making a straight substitution and not caching a Context field or passing one into the constructor. Either of those would change the class's signature for its callers, and the goal is a mechanical rename. Everything else stays as it is: the null assumptions in the javadoc, the task lookup and the log line. A test only needs to confirm that configPath and targetPath still equal what the theme returns for the application context. I should also search for any remaining getApp() callers.